Video cards in the VOD type list show wrong corner labels after scrolling. When a recycled card is bound to a different video, it keeps the label positions of whatever it first showed, so tags end up missing or stale. Each card should show exactly the labels its current video has.

Right now onBindViewHolder creates the label views only once per holder. If labelViews is null it calls addLabelView(data, videoTag) and keeps the map when it isn't empty. Otherwise it calls setLabelView to change text and color on the views it already has. So the set of positions is fixed by the first item the holder ever displayed. If a later item has a tag at an ETagPosition that first item lacked, nothing is created for it. If a later item lacks a tag the holder already has, that view probably just stays with old content, and I'd need to check setLabelView to be sure. Holders that first saw an item with no labels keep a null map, so they re-add every time, which is inconsistent.

The simplest correct fix is to rebuild on every bind. I remove each LabelView in the old map from videoTag, clear the map, then call addLabelView again and keep the result only if it isn't empty. That drops the setLabelView path here. I'd still check whether setLabelView is used anywhere else. The cost is a few view allocations per bind, which I accept for correctness. A test should bind one holder to items with different tag positions in turn and check that videoTag holds exactly the current item's labels, with none left over.